The activity callbacks in this package look up their strings through the `app.ui.StringIds` holder instead of the app module's generated resource class. That makes them inconsistent with Android resource handling and ties them to a separate indirection. They should reference the real string resources directly so titles and messages resolve correctly.

Right now `QuestionListCallback.onSuccess` passes `StringIds.questionDialogTitle` to `mainActivity.showQuestionDialog`, together with the question list and a new `QuestionCallback`. Its sibling callbacks do the same kind of lookup through `StringIds` for dialog titles, button labels, toasts and the stop-over cost text. That holder sits between the code and the resources `pl.cysavo.pda.android.easysharebusiness.R` generates. I want the direct `R.string` references, because Android tooling understands those and keeping a parallel ID table in sync is fragile.

In this file the work is swapping the import to `pl.cysavo.pda.android.easysharebusiness.R` and using `R.string.questionDialogTitle`. I keep the same name so the same text should resolve, though I still need to confirm that resource exists in that module. The same swap has to happen in `QuestionListCallback2`, `ToggleResultCallback`, `QuestionCallback`, `ParkingCheckCallback`, `RentParkingCallback` and probably other users of `StringIds`. A build catches any missing resource name. A quick check that the question dialog still shows the expected title is enough.